The network recycler adapter filters Realm cards with bare integer codes. Card types use 10 and 12, the feed card type uses 57, and network types use 1, 2, 3 and 8 through 12. These numbers copy enum values from the backend gRPC definitions, but nothing in the code ties them to those definitions. This makes the queries hard to read and easy to get wrong when the protocol changes. I want every one of these codes expressed through the generated protocol enums, so the meaning is visible where it is used. The runtime filtering must not change at all.

Several queries in this adapter pass raw integers. The query built on `createQuery` applies the `in` filters for `DEFAULT_TYPE_CODES` and `EXTRA_TYPE_CODES`. When `FT_TAB_NETWORK_MEMBERS_LEFT` is disabled it also excludes "type" 10. The tag filter maps each `TagKind` to a network type number: work 2, school 1, event 12, other 3, no-type 11, geo 10, personal 8, extended 9. The suggestion path loads `FeedCard` rows with level 1 and type 57, and network cards of type 12. `EXTRA_TYPE_CODES` itself is built from 2, 1, 3 and then adds 10, 8, 9, 12 and 11 depending on feature toggles.

The trouble is that the same number means different things depending on the field. A "type" of 10 is a recently-left card, but a "networkType" of 10 is geo. A "type" of 12 is a system-suggested card, but a "networkType" of 12 is an event network. A reader cannot tell which enum a literal belongs to, and the existing comment about "type 12" shows someone already had to explain it in prose. The file already imports `NetworkCardType` from `me.melmerex.kalidogrpc`. The fix is to use the `_VALUE` int constants that protobuf generates, taking each from the enum that actually matches the field. For the "type" column that is `NetworkCardType`: `NCT_RECENTLY_LEFT_VALUE` and `NCT_SYSTEM_SUGGESTED_VALUE`. For the "networkType" column it is `ProfileNetworkType`, with the `PPNT_*` values. For the feed card type it is `FeedCardType.FCT_NETWORK_ACTIVITY_VALUE`. I need to import `FeedCardType` and `ProfileNetworkType`.

I could write my own Kotlin constants or an enum local to the adapter, but that would just move the magic numbers somewhere else, and they could still drift from the protocol. I could also use the enum's `.number` at runtime, but the `_VALUE` fields are compile-time ints. They slot directly into `arrayOf<Int>`, `arrayListOf` and the `when` branches without changing the types involved.

The main risk is choosing the wrong enum member, which would change the results without any error. I need to open the generated enums and confirm each value: `PPNT_WORK` is 2, `PPNT_SCHOOL` is 1, `PPNT_OTHER` is 3, `PPNT_PERSONAL` is 8, `PPNT_EXTENDED` is 9, `PPNT_GEO` is 10, `PPNT_NONE` is 11 and `PPNT_EVENT` is 12. I also need `NCT_RECENTLY_LEFT` to be 10, `NCT_SYSTEM_SUGGESTED` to be 12 and `FCT_NETWORK_ACTIVITY` to be 57. The `as Int?` cast on the feed card `equalTo` must stay, because it selects the nullable `Integer` overload. The order of `EXTRA_TYPE_CODES` and the feature-toggle gating stay exactly as they are.

The tag mapping is duplicated between `buildCollection` and the suggestion query. Both copies need the same update so they remain identical. Extracting them into one helper would be a good follow-up, but I am keeping this pass to the substitution only. The comment that mentions "type 12" can stay, since the constant now makes it clear. `DEFAULT_TYPE_CODES` probably holds similar literals and deserves a look, but I am not changing it here.

A test should pin down that behaviour is unchanged. It should assert that `EXTRA_TYPE_CODES` equals [2, 1, 3] plus the toggled additions in the same order. It should check that each `TagKind` maps to the same integer as before. It should confirm that the suggestion query still selects cards of type 12 and feed cards of type 57 at level 1, and that the recently-left exclusion still targets card type 10 when the toggle is disabled.